The view holder for the "no comments yet" row has an unclear name, alk, in com.bytedance.bdtracker. Five adapters create it and check for it: VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3, VideoAdAdapter4 and ArticleAdAdapter. Readers cannot tell from the name what the row is. The holder should get a name that says it is the no-comment row. Its behaviour, layout and the bcX field must stay exactly the same.

Today VideoAdAdapter3 builds an alk from item_native_video_detail_user_no_comment_layout for noCommentViewType. Later, bindFooter checks `holder instanceof alk` and makes its bcX view visible. The class has a doc comment saying it is the row shown when a detail has no comments yet. The name alk says none of that, so every call site makes the reader open the class to learn what it is. The fix is a plain rename to NoCommentViewHolder. It stays in the same package, keeps the same constructor signature, and bcX still binds to R.id.item_no_comment_layout. I am keeping the field name bcX on purpose, so the change stays a pure type rename and touches nothing else. Renaming the field can be its own step.

The rename has to go through every user together, or the build breaks. That means the import, the onCreateViewHolder case and the instanceof/cast in the bind helper, in this adapter and in the other four. ArticleAdAdapter uses it in showFooterView and VideoAdAdapter4 in showItemMark. The comment in VideoAdAdapter4 names the type, so it needs updating too. I should also search for any other references to alk, including reflection or proguard rules, which probably need a look. There is no change in behaviour. A check only needs to confirm that the no-comment view type still inflates that layout and that binding still makes bcX visible.